When the home screen fetches nearby places or top places, the shimmer placeholders sit still instead of animating. The same happens for related places on the place details screen. The loading sections should visibly animate while data is being fetched, so users can tell content is on its way.

In MainActivity, loadNearby begins by calling stopShimmer on binding.popularShimmer, and loadTopPlaces does the same on binding.featuredShimmer. Both calls come right before the ApiService request is built. So at the exact moment loading starts, the placeholder animation is stopped rather than started, and the skeleton views appear frozen. PlaceDetailsActivity.loadNearby has the same pattern with relatedShimmer. The fix is to call startShimmer at the top of each loader instead. I am not adding separate visibility logic, because the shimmer layout is probably already shown by default.

The response and failure callbacks probably already stop the shimmer and hide it once data arrives. I still need to confirm that each one does, including the error path. Otherwise the animation would run forever on failure. Calling a loader again, for example after a location update through OnPositionListener, should simply restart the animation. A test should check that the shimmer is animating after a loader is called and that it has stopped after both a successful and a failed response.